Exporting records from the Settings screen can crash the app. When reading the stored records fails, for example for blood pressure, nothing in the settings screen handles that failure. The error escapes to RxJava's global error handler, which on Android takes the whole process down. A failed read should end the export quietly, or with a message saying it failed. It should not crash and should not pretend the export worked. This matters because a damaged or unreadable database is exactly when a user most wants to export, and a crash at that moment loses their trust.

In SettingFragment, loadCategory starts the export for a MainFunctionID by reading that category's records in the background and passing them on. As far as I can tell, its subscription only supplies a success consumer. If the database read throws, RxJava has nowhere to deliver the error. It wraps the error and hands it to RxJavaPlugins.onError, and with no custom handler installed that passes it to the current thread's uncaught exception handler, which kills the app. So the cause is simply the missing error path on that one stream.

I want to give the subscription an explicit error consumer that stops the export and reports it to the user. It should only touch the UI if the fragment is still added, because the error can arrive after the user has left the screen. I considered mapping the failure to an empty list with onErrorReturn, but then the export would carry on with no records and look successful, which is misleading. Installing a permissive global handler in the application would also stop the crash, but it would hide every other unhandled stream too. I'd rather fix this one stream where the failure actually happens. Any progress state that loadCategory sets up should be cleared on the error path as well. I still need to check whether other categories go through separate subscriptions that lack an error handler too.

For the test, SettingFragmentTest has to keep the fragment as a field, not a local in setUp, so a test can call loadCategory directly. The test installs a collecting handler with RxJavaPlugins.setErrorHandler, and uses AndroidHost.openDatabasesBehindHiddenNames so that reading the records fails. It then calls loadCategory for BLOOD_PRESSURE. Because the work runs off the main thread, the test polls up to 100 times with a 10 ms sleep, stopping early if anything arrives. It then asserts that the collected list is empty, printing its contents on failure.

The reset in a finally block matters, so that the replaced handler cannot leak into other tests. The test pins down exactly one thing: a failed read during export no longer reaches the global handler. It deliberately does not assert what the user sees, so the wording of the failure message stays free to change.